When a sale bill is created for a customer who was synced with no credit limit, the available-debt lookup fails. The stored limit is the literal text "null", and parsing it as a number throws. Such customers should be treated as having no debt limit.

In SaleBillService the available-debt calculation loads the Consumer by id and reads maxDebtAmount. If that string is non-empty, it calls Double.valueOf on it and then subtracts the consumer's debtAmount. For customers brought in through the consumer sync with no credit limit, the field probably holds the string "null" rather than an empty value or SQL NULL. StringUtils.isNotEmpty passes it, and Double.valueOf then throws NumberFormatException. I could change how the sync writes the field, but records already stored with "null" would stay broken. So I'll guard at the read site as well: skip parsing when the value equals "null" ignoring case, and leave availableDebt as null. Downstream code already uses a null availableDebt to mean no limit.

Other values that are not numbers, such as whitespace, would still throw. That is outside this fix. Other places that parse maxDebtAmount probably need the same check and still need a look. A test should cover four cases: a consumer whose maxDebtAmount is "null" (and "NULL") yields no availableDebt and no exception, a numeric limit still subtracts debtAmount, and an empty value stays unlimited.